When a user types an amount into the money input field, the thousands-separated reformatting does not end up right: the keystroke is swallowed after the text is rewritten, and the cursor is not reliably placed at the end of the formatted value. Typing amounts should behave predictably.

In the branch that reformats the value, the code runs it through MoneyUtils.formatThousands, clears the field, sets the formatted text, and then moves the cursor to the length of whatever the field reports through VdsAgent.trackEditTextSilent. It then returns an empty string, on the assumption that setText has already done all the work. That early return cuts the normal flow short, so whatever the method does after this block never runs for these edits. It also makes the outcome depend on the field being rewritten from inside its own edit callback. I want the cursor tied to the string I just formatted, text.length(), and I want the method to continue past this block instead of returning early.

What runs after the block still needs a look, because it now decides what gets inserted for these edits. One edge case: if something changes the text again during setText, text.length() could be larger than the real content and setSelection would fail. A test should type digits that trigger grouping, and digits after a decimal point, and then check the final text and that the cursor sits at its end.